The EPG screen still uses the stream model's old field names (streamUrl) and the program-list response's old `programs` property. These no longer match the renamed models, so short-EPG lookup breaks and the screen does not build. It should fetch and show a channel's program guide again.

The EPG fragment builds a stream id for the short-EPG request. For "xtream code m3u" logins it takes the file name from `model.streamUrl`; otherwise it uses `model.streamUrl` directly. In the `onItemSelected` callback it reads `response?.programs`. The stream model and `ProgramListResponse` are being renamed across the project. The M3U parser now writes the stream URL into `streamId`, and CatchUpActivity reads listings through `getEpgListings()`. So this fragment points at names that are going away.

The fix is to follow the renames. I read `model.streamId` in both branches, still passing it through `getFileName` for m3u logins, and read `response?.epgListings`. I won't add aliases on the models, because the other callers are already being moved to the new names. The existing guards stay as they are: the null-or-empty checks on base and streamId, and the empty check on programs. A test should confirm that an m3u stream's file name reaches `fetchShortEpg` and that a non-empty listing reaches `populateEpg`.